LookupBox exposes many aliases that all do the same thing. getValue and getSelectedText both return getText. setValue, setSelectedText, showItem and selectItem all call setText. There is also clearSelection, refresh, addLookupListener, setHelpKey and setDisplayColumn. Panels mix these names freely, so readers can't tell whether the calls differ. The class should offer one name for each operation, and every caller should use it.

Each alias in LookupBox is a one-line forward. getValue and getSelectedText return getText(). setValue, setSelectedText, showItem and selectItem call setText(). clearSelection calls clear(), refresh calls reload(), and addLookupListener calls addSelectionListener. setHelpKey and setDisplayColumn forward to setLookupType, and setLookupType itself has an empty body. No alias adds behaviour, so removing them changes nothing at runtime as long as every call site is rewritten to the canonical name. I keep the names that carry the real implementation: getText, setText, clear, reload, addSelectionListener and setLookupType. I considered deprecating the aliases instead, but that keeps the confusion alive. Since the callers are all inside the project, renaming them in the same change is cleaner.

Beyond this class, I have to update the voucher and payment panels. The PDC panel uses setDisplayColumn and getSelectedText. The receipt panel uses setHelpKey, setValue and getValue. PaymentPanel uses selectItem, refresh and addLookupListener. The other files that change probably use the aliases too, so a full compile is the real check that none are left. A focused test would confirm that setText followed by getText round-trips, that clear leaves empty text, and that addSelectionListener still receives selections.